On the reminders page, the fasting times are wrong: the fasting rows should show the fast starting when the eating window closes and ending when it opens. Also, switching the fasting start reminder off after reopening the page does not cancel its alarm, so notifications keep firing.

When a fasting row is bound and armed, the adapter schedules the start or end alarm through NotificationScheduler.setReminder. It passes an id taken from fastingTracker.getRemindersData().getReminders().get(position), not the id of the row being bound, which is myListData. The switch-off path probably cancels by the row's own id. If so, the two ids differ and the armed alarm for EFastingStartReceiver or FastingEndReceiver is never found. Indexing another list by position can also pick an unrelated entry, or throw if that list is shorter. I will use myListData.getId() in both the start and end branches. That way the id used to arm matches the row the switch acts on, and I don't have to change the cancel side to match the other list. The messages stored in preferences still come from the fastingTracker list, which I will look at separately.

The hours are also duplicated in RemainderHealper: each adapter is given the same hour for both arguments. The eating adapter should get the window's end hour, and the fasting adapter should get the fast start at the eating end hour and the end at the eating start hour. I will fix the hour arguments and their comments.

The test should check that a 09:00–17:00 window shows 05:00 PM for the eating end, 05:00 PM for the fasting start and 09:00 AM for the fasting end. It should also turn the fasting start row on, reopen the page so the bind arms it, turn it off, and assert that no EFastingStartReceiver alarm remains.